The Home screen keeps its Book in a field named with the single letter `b`. It is used all over the app and the tests, and it reads badly: in `home.b.scalar(...)` or in comments such as "1 to b.duration()", the name says nothing about what the field holds. Give the field a descriptive name wherever it is referenced. Behaviour stays exactly as it is.

Home declares `Book b` next to `Cloud cloud`. The day-refresh runnable checks `b.ready()`, and the doc comments mention `b.duration()` and `b.today()`. Test classes such as ArchiveTest, CloudTest, TodayTest and SetupTest reach straight into `home.b` to run SQL through `scalar`, to call `mark`, `initialize`, `get`, `ready`, `start` and `duration`, and to read `scope`. The one-letter name is hard to search for, and it sits oddly beside the fully named `cloud` field. I am renaming it to `book`, the lower-case form of its type and the name ArchiveTest already gives its local variable.

This is a pure rename. Nothing about types, visibility or logic changes. The field is package-visible, so the tests in the same package depend on its name directly. Every test file that touches `home.b` has to be updated, along with Home itself and its comments. Other main classes probably use the field too and still need a look. The compiler catches any reference I miss, so there is no silent risk. No new test is needed: the existing ones in ArchiveTest, such as restore and checksum-failure, stay unchanged apart from the accessor name, and that is the check that behaviour is unchanged.